The runnable that hides the seek card after a swipe-seek reaches into the player view and player through unclear internal fields and methods. It should use the public media3 PlayerView and ExoPlayer calls, so the behaviour is readable and keeps working with the library.

Right now, when `wasPlayingBeforeSeek` is set, `SeekAndHideTask` reads the view's `z` field as a controller. If that is non-null, it reads `q` from it and calls `f()`, then calls `playerView.f(playerView.e())`. As far as I can tell, that hides the controller and shows it again. The seek itself goes through `player.s(player.I(), position, false)`. None of these names say what they do. They also depend on private structure that I can't rely on.

I'll replace the first step with `hideController()` followed by `showController()`. I'll replace the seek with `seekTo(getCurrentMediaItemIndex(), position)`. This works because `PlayerGestureListener.player` becomes an `ExoPlayer`. The old call passed a third `false` argument that `seekTo` has no counterpart for, so that needs a look. The -5 sentinel check and the order stay as they are: controller first, then the seek. The matching block in `PlayerGestureListener` needs the same treatment. A test should pin three things. The controller ends up shown after the hide-then-show. The seek targets the current media item at the given position. No seek happens when the position is -5.